The scene request's connect-wait timer is chained with single-letter RxJava calls (Observable.a, .b, .d) that don't resolve against the real RxJava 2 API and read as gibberish. The chain should use the standard operator names so it compiles and reads correctly. The timing and filtering behaviour must stay the same.

Today startWaitingConnect starts the queue trigger, registers with EventBus, and builds timerDisposable from a chain of opaque single-letter calls. The arguments and the overall shape make the intent clear. It is a 100 ms interval, subscribed on the io scheduler, filtered by SceneTimeoutPredicate, and consumed by SceneTimeoutConsumer. The trouble is that Observable.a, .b and .d aren't the public RxJava names. The same cleanup is happening in SceneWrapper, RxDB, SocketManager and InAddress, so I'm doing the same thing here.

The mapping follows from the argument types. Observable.a(long, TimeUnit) is interval. The .b that takes a Scheduler is subscribeOn, and Schedulers.b() is Schedulers.io(). The .b that takes a Predicate is filter, and the terminal .d that takes a Consumer is subscribe, which returns the Disposable stored in timerDisposable. I'm keeping subscribeOn rather than switching to observeOn so that thread behaviour doesn't change. A test should check that the consumer fires off the main thread and that disposing timerDisposable stops the ticks.